The target screen, and several other activities, look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. Those references probably do not resolve against the generated R class, so these screens do not build. Their views (spinners, list, toolbar, title text) should be found by their normal view IDs so the screens compile and bind correctly.

In this activity's setup, `findViewById` is called with `R.ViewIds.year`, `layempspn`, `norecord`, `options`, `empspinner` and `cardList2`. `setSupport` does the same for `toolbar` and for the `txt` title inside the toolbar. Android generates view identifiers under `R.id`, and other code in the project already uses `R.id.linSpn`, so `R.ViewIds` is an unusual nested name that probably does not exist. The direct fix is to point every lookup at `R.id` with the same member names. I'm not adding an alias class for `ViewIds`, because that would hide the problem instead of removing it. Renaming the layout IDs themselves is also unneeded, since the names already match.

The same pattern appears in the leave dashboard, the bulk pending leave screen and the cumulative business screen. It shows up in activity setup, in `setSupport`, in view holders, and in `onClick` switch cases where `case R.ViewIds.applyleave` and `case R.ViewIds.recent` now need `R.id` constants. I'll update every file, then search the project for any remaining `R.ViewIds` before building. Each name must exist as an ID in the layout that activity inflates; that still needs a check per layout. As a test, the screen should launch and find a non-null toolbar, spinners and RecyclerView.